Two tests unpack a site export zip and each carry their own copy of the same unzip loop. The copies have already drifted: the tenant analysis test strips the "workplace-<date>-<time>/" prefix with a regex but never checks that every entry actually sits in that folder, while the legacy exporter test does check. The tests should share one stricter way of reading an export's entries, so that they stay consistent.

Today TenantAnalysisAgentTest rebuilds the zip bytes from the JSON array, walks them with a ZipInputStream, and collects names into a list after replaceFirst of "^workplace-\\d{6}-\\d{6}/". An entry outside that folder would just keep its full name, and the containsAll check could still pass without noticing it. LegacySiteExporterTest does the stricter thing: it asserts each name matches "workplace-\\d{6}-\\d{6}/.+", strips the first path segment, and keeps UTF-8 contents in a TreeMap. I want one helper in TestHost, which both tests can already reach, taking the bytes and the site name and returning that sorted name-to-content map. Passing the site name keeps the folder check general rather than hard-wired to "workplace".

For the analysis test this means calling the helper and checking containsAll on its keySet. The folder assertion now applies there too, so if some entry lies outside the folder the test fails instead of passing quietly. Reading each entry's content is extra work that test does not need, but exports in tests are small. Once the loop leaves this file, its ByteArrayInputStream, ZipEntry and ZipInputStream imports are no longer used and should go. ArrayList is probably still used elsewhere in the file, so that needs a look before touching it.